The HTTP task classes (GetAlertCountTask, GetAlertTask, GetAlertDetailsTask, MarkAlertReadTask, SysFileGetTask, ControlGetDataTask and others) build their EvtatoAuthenticationError with raw numeric codes. They use 5005 for connection or response failures and 5006 for cancelled requests. These literals are copied across many files, and comments restate them. Callers that want to tell a cancellation from a connection failure have to compare against magic numbers. The codes should come from one named, shared definition that callers can also use. The values reported today must stay the same.

In GetAlertCountTask, three paths set an EvtatoAuthenticationError with ErrorType.NETWORK_ERROR. The cancelled-request handler passes 5006. The exception catch while dispatching the fetcher passes 5005. handleFailure passes 5005 whenever the status is not STATUS_USER_CANCELLED_AUTH. The same literals appear in the sibling tasks. Nothing ties them together except comments like "5006 marks a cancelled request". That is fragile: a typo in one task would go unnoticed, and consumers have no symbol to compare against.

I will reference named constants on EvtatoAuthenticationError itself. REQUEST_CANCELED is 5006 and CONNECTION_ERROR is 5005. The error class is the natural owner, because every call site already imports it and any code inspecting the code field already depends on it. A separate constants class or an enum was an option. An enum would change the constructor signature, though, and ripple through every caller, while int constants keep the API and values unchanged. The constants probably need to be added to EvtatoAuthenticationError if they are not there already.

The mapping must stay exact. Every cancellation path uses REQUEST_CANCELED, and both the exception and handleFailure paths use CONNECTION_ERROR. The STATUS_USER_CANCELLED_AUTH branch still sets no error. The existing comments that cite 5005 and 5006 can stay accurate, since the values do not change. Other call sites and any consumers that compare codes still need a check so nothing keeps a stray literal. A test should assert that a cancelled request produces code 5006 via the constant. It should also assert that a thrown dispatch exception and a failed response both produce 5005, and that user-cancelled auth reports no failure.